In the share dashboard activity, a couple of spots add noise to code that is otherwise simple. The callback that opens the groups screen copies the activity into a throwaway local before calling showFragment. The key-dispatch override copies the current registration fragment into a long-named local just to null-check it and forward the event. I want these read directly so the code is easier to follow. What the screen does must stay exactly the same.

Right now the callback that reacts to a group index has two branches. The non-null branch builds GroupsFragment.Companion.newInstance(groupIndex), the null branch builds newInstance(0). Each branch first stores ShareDashboardActivity.this in a local named activity and then calls activity.showFragment(fragment, tag, true) with InviteGroupsFragment.FRAGMENT_TAG. That local does nothing beyond renaming the outer instance, so I'll call ShareDashboardActivity.this.showFragment directly in both branches. The fragment choice, the tag check and the true flag stay as they are.

In dispatchKeyEvent, currentFragment is copied into baseShareRegistrationFragment, checked for null, and then onKeyEvent(event) is called on the copy. I'll check this.currentFragment and call it directly. The one thing to think through is whether reading the field twice instead of once can differ. Between the check and the call, the only code that runs is the guard that throws when event is null, and nothing there touches currentFragment. Key dispatch probably happens on the main thread, so nothing else should swap the fragment in that gap. Behaviour is kept: the fragment sees the event first, a null event still throws before it reaches the fragment, and super.dispatchKeyEvent always runs afterwards.

I'll leave the surrounding logic alone. That includes the unused companion locals, since they are outside this scope. A test should pin down four things. A non-null index opens the groups fragment for that index, and a null index opens index 0, both under the invite-groups tag. A key event reaches the current fragment when one is set and is skipped when none is. Normal dispatch happens in both cases.